The LoginView interface declares its field accessors (login edit text, password text, clear-text image, password icon) as non-null getter functions. Yet several login screens have no such widgets and return null. The contract should say honestly that these may be absent, and Kotlin callers should read them as ordinary properties.

Right now LoginView declares getLoginEditText, getPasswordText, getClearTextImage and getPasswordIcon as functions returning non-null EditText and ImageView. MultiTenantPasswordLoginAppActivity overrides them with nullable returns: it hands back passwordEditText for both the login and password text, passwordMaskIcon for the icon, and null for the clear-text image. Other implementers return null outright, such as SingleTenantLoginActivity and the email, username and multiple-communities screens. So the interface promises something the screens do not deliver. I'm turning the four into nullable vals on LoginView, which Kotlin callers can use in property style. Then each activity overrides them as `override val … get()` and keeps the same body.

Every LoginView implementer has to move in step, or it stops compiling. Callers in the presenter probably need null handling now, so they need a look. Other changes touch the other view interfaces in the same pass, some in the opposite direction. A test should pin that this screen gives the same password field for loginEditText and passwordText, and a null clearTextImage.